The VRML parser mishandles common scenes. An ImageTexture whose url is a list of quoted strings loses its file names. An unrecognised node such as Box leaks its fields into the surrounding node. Children inside an unrecognised grouping node such as Group are lost, and fields after them can go unread. Unknown nodes should be skipped cleanly, children of unknown groups kept, and url lists read.

Right now the QUATE case keeps a quoted string only when status is STAT_PROPERTY, so inside a bracketed list (STAT_CSV) the strings of `url [ "wood.png", "b.png" ]` are thrown away. When a node name inside a property does not build a known object, the code does not consume the node's own braces, so its contents are probably read as if they belonged to the enclosing node. For instance, Box's `size 1 1 1` lands in the Shape. A `[` reached while status is STAT_NONE falls through with no handling. The children of an unknown Group then have no bracket boundary, and later fields such as the Transform's `translation` probably go astray.

I'll accept quoted strings in STAT_CSV too. For an unknown node I'll call parseSub to its matching CBRACKET_R with a throwaway VrmlObj, so the whole node is dropped. For `[` in STAT_NONE I'll call parseSub to SBRACKET_R with `current`, so the nodes in that list join the current parent. Flattening keeps the shapes, where dropping them would lose real geometry. Elsewhere, VrmlImageTexture must take the first entry of a url list, and the Material emissive default should be black.

Tests should cover these cases. A Group's shapes become children of the enclosing Transform, in order. A Box is skipped whole, leaving geometry null. The translation after the children list still applies. A url list gives a texture URL, and emissiveColor defaults to 0 0 0.